The log tag "TCC" and the server script paths are written out as string literals over and over in the update-check service and across the app's other services, controllers and network code. Someone who wants to change the log tag or rename a server endpoint has to hunt down every copy, and a single typo makes a request hit the wrong path or hides log lines from the tag filter. The tag and each endpoint path should be defined once and shared by all callers. Runtime behaviour must not change: the same requests go to the same endpoints, and the same messages are logged.

In CheckUpdateIntentService the code loads the employee's update tables and logs "Checking for updates" under the literal tag "TCC". It posts the serialized tables to Constants.getScriptUrl("/fetchUpdate/checkShouldUpdate"). If the response is non-null, networkClient.errorMessage() is null and the status is 200, it logs the reply, builds a request object, logs the literal "/fetchUpdate/doUpdate", and posts to that same path through the same client. It calls handleUpdates only if that second post also succeeds. The tag and the doUpdate path string are repeated in this file, and other classes such as FetchDataController, SubmitTimeCardIntentService, NetworkClient and AcraJsonSender carry their own copies of the tag or their own endpoint literals.

I plan to add the tag and the script paths as named fields on Constants, which already owns getScriptUrl, and have every caller use those fields. A per-class private constant would be the smaller change, but it still leaves duplicates across classes, so it does not fix the actual problem. The line that logs the doUpdate path should log the same constant that is used in the URL, so the log always matches the endpoint that is hit. The constant values have to match the old literals exactly, including the leading slash, because getScriptUrl probably concatenates the path onto a base URL. I have not checked that and should. The success and failure conditions stay exactly as they are, including the reuse of networkClient, so errorMessage still reflects the second post.

The same pass touches the other classes. NetworkClient, AcraJsonSender and the venue controllers need an import of Constants. The time-card broadcast action should move to a constant too, and because receivers match the action string, its value must not change. A test should check that each constant equals its former literal, that getScriptUrl still builds the same URLs for both update endpoints, and that handleUpdates runs only when both posts return 200 with no error message.